The ordinal-to-case lookup tables used by MarsView's enum switches have long names built from the full package path joined with dollar signs. This makes the switch sites hard to read and hard to search. They should get short, descriptive names, and every caller should still compile and behave as before.

MarsView switches on enum ordinals through static int arrays held in MarsView$12. Two of those switches use them: the one on InitialReference.Type when an initial reference is applied, and the one on PhysicalDirection that picks a relative page move. Each array maps an ordinal to a case number starting at 1, and 0 means no case. The array names spell out the whole package path with dollar separators, which is noisy, and the same style shows up in BookPageView$20. I am renaming the fields in MarsView$12 to names like INITIAL_REFERENCE_TYPE_CASES and PHYSICAL_DIRECTION_CASES. MarsView's two references have to follow, because a field that is not renamed there breaks the build.

The behaviour must not change. The case numbers, the per-entry NoSuchFieldError guards and the sizing from values().length all stay as they are. Only the names move. There are probably other readers of these fields in the project, and a search for the old prefix should find them. A test should check that each direction and each reference type still reaches the same case branch as before.